The sample helper only builds whole CDR files for the fixed SDP and AIR record sets. Tests that need a file from their own mix of records (any ASN.1 record type, in any order) have no way to get one. They should be able to build a file from arbitrary records, encoded back to back as a real CDR file holds them.

Right now CdrSamples has two near-identical methods. sdpFile loops over sdpRecords(), encodes each SDPCallDataRecord and concatenates the bytes onto a growing array. airFile does the same with DetailOutputRecord from airRecords(). Both loops only need encode and concat, which work on the common record type, so the element type is the only difference. A test wanting, say, a single error record, a mix of kinds, or an empty file has to copy the loop again.

I'll add a public varargs builder over Asn1Type and have sdpFile and airFile call it. That keeps both signatures and their output unchanged, since the encoding order stays the array order. Passing the arrays straight into a varargs parameter works if sdpRecords and airRecords return arrays, which the current for-each loops suggest. No records gives an empty byte array. A test should check that a custom file decodes back to exactly the given records, in order, and that an empty call gives zero bytes.